In the discover square feed, after a pull to refresh, the next load-more asks the server from the second page again, so pages already on screen come back as duplicates. Load-more after a refresh should go on after the pages already shown. A fresh first load should still start paging over.

Right now `getRefreshRecommendArticleList` sets `offset = 0` and `page = 1`. The refresh request itself asks from offset 0 with `lastSysTime`, to get what is newer, and that part is fine. Resetting `page` is the bug: the next `getNextRecommendArticleItemList` then asks from offset 10 again, as the existing comment says, even though the user has already scrolled past it. `getFirstRecommendArticleList`, meanwhile, never touches `page`. So reloading the first page after scrolling leaves `page` advanced, and the following load-more probably skips ahead.

The page reset belongs with the first load, not the refresh. A refresh only prepends newer items and does not change how far the older list has been paged. A first load really does start the list over. So I keep `offset = 0` in refresh and move `page = 1` into `getFirstRecommendArticleList`. The comments on both methods need updating to match.

A test should run this sequence against a stub API that returns ten items each time: first load, two load-mores, a refresh, a load-more, then another first load and a load-more. It should record each request's starting offset and expect 0, 10, 20, 0, 30, 0, 10.